The UI tests press buttons by calling click handlers directly on views, so a test still passes when the view it presses is hidden, detached, or inside a dialog that is no longer on screen. Every test tap should act like a real user's tap and fail clearly when the target is not actually visible. That way the tests prove the flow works as a user would see it.

Across the test suites, steps like opening the spec dialog in `specDialog`, pressing `btn_num_add` and `btn_confirm`, switching tabs, and confirming update offers call `performClick()` or a local `tap()` directly. `performClick()` runs the listener whether or not the view is shown, so a regression that hides a button or leaves a dialog unshown goes unnoticed. I'll add one shared helper in the test support classes that first asserts the view is really shown and then clicks it. Every raw click in these tests will go through it, including the existing `tap()` uses in the goods detail test, so there is one consistent rule.

The helper should check only that the view is shown, not that it is clickable. The package test deliberately taps a disabled `but_add_cart` and expects nothing to be sent, and that has to keep working. Clicking through the helper may run the looper more, which probably changes timing. The forced-update test reads the progress dialog through `shownDialog()`, but that dialog may already have closed because the test server answers at once. So I'll read it with `ShadowDialog.getLatestDialog()` and assert it is not the offer dialog. The FirstAct loop still idles the looper between clicks because of ButterKnife's debouncing. A test of the helper should pin down that tapping a hidden or detached view fails.